The vehicle-info request in LoginActivity passes a bare 0 as its HTTP method. That hides that it is a GET and makes the call harder to read and maintain. The request should state its method by name, with no change in behaviour.

In LoginActivity, the code builds a URL by appending strInfoVehiculo to the service query string, creates a Volley RequestQueue, and constructs a JsonObjectRequest with 0 as the first argument, a null body, and a Response.Listener. Volley defines Request.Method.GET as 0, so the magic number already means GET. A reader has to know that mapping to understand the call, and it is easy to change by mistake to another integer.

I'll import com.android.volley.Request and pass Request.Method.GET instead of 0. The constant has the same value, so the request goes out exactly as before. I'm not changing the URL construction, the listener, or the error handling here. There is nothing behavioural to test beyond confirming the build compiles and the request still arrives as a GET. I should probably also check for other raw method integers in the file.